When cloud playback is started from the recently-played list, either by tapping a track or by the random-start option, one track with a bad MP3 address stops the whole queue from being built. Tracks before it are queued and everything after it is lost. Instead, only the broken track should be skipped, so the rest of the list still plays. The other track-list screens should behave the same way.

Both queue-building paths in RecentPlayActivity work the same way. They queue the chosen track first with both flags set, using `ran` for random start and `position` for a tap. Then they loop over `list`, build `new URL(...)` for every entry and add each one except the chosen index with both flags cleared. The constructor call inside the loop is not guarded on its own, so a MalformedURLException probably escapes to an enclosing handler. The loop stops there and the rest of the queue is never built.

I'll wrap just the URL construction inside the loop, log the exception under the existing "wl" tag and `continue`. That keeps the queued order the same for the good tracks. An outer catch can't resume the loop, which is why the guard belongs per entry. Because `continue` skips the failed entry, the stale `albumUrl` left from the previous iteration is never used. The chosen track's URL is still built before the loop, so if that one is malformed the whole action still aborts, and I'm leaving that as is. MyAlbumDetailActivity, MyDownloadActivity, AlbumDetailActivity and MyFavouriteActivity have the same loop and need the same guard, and the comments in MyDownloadActivity and MyFavouriteActivity need updating. A test should put a malformed entry in the middle of the list and check that every other track, except the chosen one, is queued in order after it.